The preference flag that records whether the app was opened from the rate prompt is named as if it were about the horoscope, and its setter takes a parameter called fromNotification. Both names mislead anyone reading the rate logic. Please rename them to match what the flag means, without changing behaviour or losing values already saved on users' devices.

Right now isOpenFromRate and setOpenFromRate read and write a boolean through the constant PREFERENCES_HOROSCOPE_FROM_RATE. The setter's argument is called fromNotification, which is probably left over from a copied method and says nothing about rating. The logic is fine; only the names are wrong. I'll rename the constant to PREFERENCES_OPEN_FROM_RATE, matching the accessor names, and rename the parameter to fromRate.

The real edge case is the stored key. The string value "preferences_horoscope_from_rate" must stay exactly as it is. If I renamed the string too, anyone who already has the flag saved would read the default false, and the rate state would quietly reset on upgrade. The constant is private, so callers don't need to change; I'll still search the project for any other use of the old name. A test should set the flag through setOpenFromRate, read it back with isOpenFromRate, and check that a value written under the old key string still reads back correctly.